The coroutine scopes are named backwards. The one called ioScope runs on the main thread, and mainScope does the opposite. The feedback screen's comments have to say "ioScope (the main thread)", which misleads anyone reading or adding code. Scope names should match the thread they run on, and every caller should keep its current threading.

Today the feedback handler launches two jobs on CoroutineScopes.ioScope, and the comments next to them explain that this scope is the main thread. The first is CompressAttachments, launched after the loading view is shown and before FeedbackSubmitTask takes over. The second is FeedbackCategoryUpdater, launched after the adapter's categories are replaced, because that callback may run off the main thread. The code works, but only because the name is wrong. Elsewhere mainScope is used for file downloads, font downloads and the startup paywall check, which suggests it is the background one.

I could just reword the comments, but that leaves the trap in place for every new caller. Instead I am making the names mean what they say. Call sites that need the main thread move to mainScope, and background work moves to ioScope. That covers both launches here and many other files. I still need to check that the scope definitions really bind mainScope to the main dispatcher, or this flips threading everywhere. The risk is one missed call site: UI updates running off the main thread, or downloads running on it. A test should confirm that FeedbackCategoryUpdater and the attachment path run on the main looper, and that downloads do not.